The user view model doesn't line up with the code that uses it. The create-channel and create-chat flows read fields from it by names it doesn't expose: the chat repository, the creating flag, channel name, description, a public/private choice and a username for the public link. The error message state can't be reached from outside the class. The two repositories are also built without the shared API client. The view model should offer what those callers expect, and debounced user search should keep working as it does now.

Today `UserViewModel` creates `ProfileApiClient()` and `ChatRemoteDataSource()` lazily with no arguments. The call sites now pass a client, so both constructors probably need one, and I want both to go through `ApiClient.getInstance()`. That way they share the single configured client rather than each wiring its own. The confusing part is the name `repository`: in this class it is a private `Job?` that holds the pending debounced search, not a repository at all. The create-channel and create-chat tasks want `repository` to mean the `ChatRemoteDataSource`. So I rename the job field to `searchJob` and expose `repository` as a getter over `groupRepository.value`. Because it reads the same lazy value, it yields the same instance.

I considered renaming `isCreatingChannel`, `channelTitle` and `groupDescription` outright. Other code probably still uses those names, so I add `isCreating`, `channelName` and `description` as aliases of the same state objects, and writes through either name stay in sync. `username` is new mutable state. `isPublic` is a plain `var`, so changing it won't recompose anything; that is fine only if no UI observes it, which needs a look. `errorMessage` becomes public with `@JvmField` so Java-side callers can read the field directly. `getErrorMessage()` and `setErrorMessage` stay.

The search logic stays the same apart from the rename. It cancels the previous job before the blank check, so clearing the field still stops a pending lookup, and each non-blank call replaces the stored job. A test should cover four things: a new query cancels the previous search, and a blank query cancels it too and starts nothing; `repository` returns the same object as `groupRepository.value`; and each alias shares state with its original.